The server's success flag "10000" is written out as a literal string in many places, including media info, follow/attention handling, reporting, complaints, comments, likes and list fragments. If the server ever changes that code, every copy has to be hunted down by hand, and one missed copy quietly breaks a feature. The success code should be defined in one shared place and used everywhere.

Right now MediaPresenter compares `mediaResponse.flag` and `attentResponse.flag` against the literal "10000" in three places. SharePresenter, CommentPresenter, ComplaintPresenter, SharePopup, SubscribeFollowAdapter, CommentDetailActivity and MainHomeFragment repeat the same literal. BaseListFragment already has a `successCode` field, but it is protected, so only its subclasses and classes in its own package can reach it. I want one public constant in the util package that every caller references, and BaseListFragment's field should take its value from that constant rather than act as a second source. I'll keep the comparison shape exactly as it is, `flag.equals(constant)`. That way null-flag handling does not change: the existing null guards stay where they are, and in handleMediaInfo a null flag would still throw as it does today.

"10001" (already followed/collected) and "10004" are left as literals for now. They have narrower meanings, and folding them in is a separate decision. Each touched file needs the import. Other files probably contain the literal too, so I should search for any stragglers. For tests, a response with flag "10000" should still set mediaInfo and map the attention result to "0", and "10001" should still map to "1".